When a verse has both a favorite and a colour highlight, only the one loaded last is remembered. Removing the favorite can then lose or delete the highlight, depending on the order. A verse should keep both apart in either order, so removing one leaves the other.

Right now the load loop in VersesViewModel stores every HighlightItem in highlightByKey under the same verse key, for example "John_3_16_KJV". A favorite and a highlight on the same verse therefore collide, and the last one listed wins. The favorite-delete action looks up highlightByKey with the plain key, so it may find the highlight instead of the favorite. removeHighlight then checks that entry's color to decide whether it is clearing a favorite, so it can act on the wrong item.

I'll keep favorites in the same map under "favorite:" plus the key, so both entries survive. I'm not adding a second map. The delete action has to build the prefixed key. In removeHighlight, the isFavorite lookup then finds the favorite entry, but favorites holds plain keys, so I strip the prefix before removing. The highlight path keeps using plain keys. Other readers of highlightByKey, such as toggleFavorite, still need a look.

The test should cover both orders. Removing the favorite must leave the highlight in place. After the highlight is removed too, a fresh reader should show no remove option at all.